The mod-management section of the launcher config exposes a "default enabled" setting that probably duplicates or diverges from how the mods switch really decides its initial state. It should be dropped so the config only describes behaviour that exists, and the tests stop relying on it.

The test switchesWriteTheStateFileAndChangeWhatPlayHandsOn fetches LauncherHost.config.modManagement!! into spec only to assert at the very end that spec.defaultEnabled is true. Everything else it checks is real behaviour: the enabled-mods.txt contents, the MODS_ENABLED extra on the play intent, the "Vanilla" subtitle, and the "mods_enabled" shared preference read with a fallback of true. That trailing assertion only restates a config constant. The switch's starting state probably comes from that preference default rather than from the field, though I still need to confirm this where the preference is read. Keeping a field that nothing consults invites someone to flip it and expect an effect.

So I am removing defaultEnabled from the mod-management spec and from whichever host config sets it. Every reader has to be found and pointed at the single real default. In this test the spec local and its final assertion both go, and no replacement check is needed. The behavioural assertions already pin what matters: after toggling off, the preference is false, play hands on no mods, and the subtitle reads "Vanilla". The rest of the test stays as it is.